The rule-change top bar's action buttons, the search and close icons, call an icon-button composable through a cryptic reference, b0.k1_2.a. Readers can't tell what it draws. It should use the readable icon-button name that the other screens are moving to, so the UI code stays consistent and easy to maintain.

In the top bar's actions lambda, the search button is drawn only while searchExpanded is false, inside a replaceable group keyed 1562914330. The close button is always drawn. Both go through b0.k1_2.a with onClickSearch or onClose, null, false, null, a content lambda built from ButtonIconContent, the composer, 24576 and 14. The call works, but the name hides the fact that it renders an icon button. The sibling screens, such as the app package item and rule dialog, are already switching their imports from b0.k1_2 to material.IconButtonComposables, so this file is the odd one out.

I am only renaming the callee to material.IconButtonComposables.iconButton. Every argument, group key and flag stays as it is, so behaviour should not change. I should check that iconButton has the same parameter order and default mask as the old call, and that no leftover b0.k1_2 import or use remains in this file. A test should confirm that search is hidden once the field is expanded and close is always present.